The generated response adapters, including the one for ConnectionRequestsQuery, are written against internal Adapter, CustomScalarAdapters, JsonReader and JsonWriter types instead of Apollo's public API, and their fragment type checks call a helper whose name (`o`) says nothing about its purpose. The adapters should use Apollo's API types throughout and the type-condition check should read clearly, so they plug into standard Apollo parsing and are easier to maintain.

Right now this adapter imports JsonReader and JsonWriter from `com.valsafen.android.internal.ck`, and Adapter and CustomScalarAdapters from `com.valsafen.android.internal.yj`. Before it rewinds and hands the reader to ConnectionRequestImpl_ResponseAdapter, it decides whether to read the ConnectionRequest fragment by calling `o.e(o.m("Core_ConnectionRequestReceived"), ...)`. What `o` means is unclear from its name. I am moving the four core types to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and referring to the helper by a readable name, BooleanExpressions. I could keep the internal types and alias them, but that would leave two parallel type hierarchies. Importing Apollo's types directly is simpler.

This adapter passes the same reader and customScalarAdapters into the fragment adapter, so every sibling adapter has to switch at the same time or the signatures stop lining up. That covers AcceptRequestMutation, MeetingImpl, PositionProvidersConfigImpl, EventSponsorFragmentImpl and the others. I keep `Adapters` from the internal package, but I still need to confirm that its combinators produce Apollo Adapters. I also need to confirm that BooleanExpressions.e accepts the adapterContext from Apollo's CustomScalarAdapters. The parsing logic itself does not change. A test should check that a Core_ConnectionRequestReceived object fills connectionRequest after the rewind, and that any other typename leaves it null.